In VideoFragment, the global layout listener that sizes the bottom mask and the camera overlay stores the surface view's width in a variable named surfaceViewHeight and its height in one named surfaceViewWidth. A comment apologises for this. The arithmetic comes out right, but anyone reading or changing this sizing code is likely to get it backwards. A similar unclear name appears in onTick, whose parameter is a formatted time string but is called timer. I want these names to match what they hold so the code reads clearly, with no change in behaviour.

In onGlobalLayout, surfaceViewHeight is set from myCameraSurfaceView.getWidth() and surfaceViewWidth from getHeight(), and a comment warns that the names are swapped. neededHeight is computed as (surfaceViewWidth - surfaceViewHeight) / 2, which is really (height - width) / 2, half the extra length beyond a square. The overlay then gets width = surfaceViewHeight (really the width) and height = surfaceViewWidth - 2 * neededHeight (really the height minus both masks). So the behaviour is right and only the naming is misleading. Rather than keep explaining it in a comment, I'll make each name match its getter and drop the comment.

Renaming alone would break the maths, so every use has to swap at the same time. neededHeight becomes (surfaceViewHeight - surfaceViewWidth) / 2. The overlay width becomes surfaceViewWidth, and its height becomes surfaceViewHeight - neededHeight * 2. Each expression still reads the same getter as before, so the numbers stay identical. For the 1080x1920 case in the existing comment, neededHeight is 420 and the overlay is 1080x1080. The comment about the mask size of 840 can stay as it is. A landscape or square view gives a zero or negative neededHeight exactly as before, so that case doesn't change. While I'm here, I'll rename layoutParams2 to overlayLayoutParams, since the "2" says nothing.

onTick(String timer) passes its argument straight into a Message's obj. The value is a formatted time string, so formattedTime describes it better. This only renames a parameter of an overriding method, so callers and the interface are unaffected. A test, or a manual check if the listener isn't easy to drive, should pin down that on a 1080x1920 surface the mask height and overlay size come out the same as now, and that a tick still delivers the same string to the handler.